Colour lookups across the banking app go through several separate in-house `ColorResolver` helpers living in different packages (`compat`, `colors`, `colorhelpers`). We want every caller, including the crypto `TransactionViewHolder`, to resolve colours the standard AndroidX way, so that the duplicated wrappers stop being a dependency.

Right now `TransactionViewHolder.getColor(resId)` hands `binding.root.context` and the resource id to `compat.ColorResolver.getColor`. Other classes do the same colour lookup, some through the same `compat.ColorResolver` and others through a `ColorResolver` from `colors` or `colorhelpers` instead. That leaves several wrappers to keep in step, all probably doing what `ContextCompat.getColor(context, resId)` already does. I'll confirm that before switching. If one of them does extra work, such as theme-aware resolution or a fallback, moving to `ContextCompat` would change results.

The fix in this class is small. I import `androidx.core.content.ContextCompat`, drop the `compat.ColorResolver` import, and keep the `getColor` signature so its callers in the view holder stay as they are. The same swap goes into every other file that imports any `ColorResolver` variant. Once nothing refers to the helpers, they can be removed. A useful test renders a transaction item and checks that the resolved colours match `ContextCompat.getColor` for the same resource ids.